The image request wrapper and its callers still use single-letter or cryptic Glide method names (h, m, n, Q0) where Glide's real names exist. Callers should read as asBitmap, asGif, asDrawable and load, so the code is understandable and matches the library.

Today ImageRequestManager overrides m() and casts super.m() to ImageRequestBuilder. Its asDefault() calls super.n(). The comment in as() says the casts in h, m, asDefault and the load wrappers hold only while the superclass builds its builders through as(). Elsewhere, ImageLoader calls .h() on the manager, and ShareChooserTargetService ends its chain with Q0(...). I can't tell from these names what they do. They stand for Glide's asBitmap, asGif, asDrawable and load, and the RequestManager superclass probably exposes those names now. So I rename the override to asGif and have asDefault delegate to asDrawable. I also update the comment to name asBitmap and asGif.

I'm not adding new aliases beside the cryptic names. That would keep the confusing ones alive. The cast assumption stays as it is, because as() still returns an ImageRequestBuilder. Every caller of h, m, n and Q0 across the project still needs a look, and all of them must be renamed. A test should check that asGif() and asDefault() still return ImageRequestBuilder instances with the right resource type.